In the view-binding inflate methods, the inflated view is held in a local called `inflate`, the same name as the method that produces it. That makes the code harder to read. The local should be renamed to say what it is, the layout's root view, across these binding classes, with behaviour unchanged.

Today `NewDanmuTextviewBinding.inflate` inflates R.layout.new_danmu_textview into a local named `inflate`. It always passes false for attaching and lets the parent supply layout params. It calls `viewGroup.addView` only when `attachToParent` is true, then returns `bind(inflate)`. Because the local shares its name with the enclosing method and with `layoutInflater.inflate`, a reader has to work out that it is the root view. I will rename it to `root`. That matches the parameter name `rootView` in `bind` and the existing comment about the view being attached separately. The control flow stays exactly as it is, and so does the quirk where a true flag with a null `viewGroup` throws NullPointerException at `addView`.

The same rename goes into the sibling bindings, including NotifyRedPoint, MonthViewLayout, PageBannerLayout, PointLayout, NoobMainFooterView, NoDataEmptyView and NoDataEmptyEggView, plus probably more that I still need to check. In the two NoDataEmpty bindings, the shared error prefix local `name` also becomes `message`, with the same string. This is a rename only, so no new test is needed. Existing tests should still show that inflate returns a binding whose root is the inflated view, and that it is attached only when the flag is true.